The check-in test feeds the scanner a QR code whose text includes the test backend's address, and that address's port changes from run to run. The preview frame therefore differs on each run. It should be identical every time so the test is reproducible.

Right now the helper in EventTest encodes PointedApp.backend.url() plus "/checkin?event_id=…&token=…" into the code. It then hands that frame to the CaptureActivityHandler's decode and waits for the next started activity. The event id and checkin_token come from the backend's fixed data, but the URL carries the backend's port, which varies between runs. The encoded image varies with it, so anything that compares or records that frame sees a different picture each time.

I'll drop the host and port and encode only the relative "checkin?event_id=…&token=…" text. The frame then depends only on stable data. I probably should not pin the port instead, since tests may run side by side. This only works if the capture path reads just the event_id and token query values and ignores scheme and host. That still needs a look. The test should keep asserting that decoding leads to EventCheckInResultActivity.